When the user-info input screen closes, it raises its completion event by the bare number 1057, with only a comment to explain it. Listeners elsewhere rely on that value. The event should be raised through the project's shared event definitions, so a renumbering or a typo cannot silently break things.

In `finish()`, EditUserInfoInputActivity builds a message with `obtainMessage(1057)`, puts `mType` in `arg1` and the trimmed input in `obj`, and dispatches it through the engine's event dispatcher. The only hint of meaning is the comment "edit of user info completed". The same pattern of raw event ids is being replaced across the codebase with named members of `EventDispatcherEnum`, in places like ShareManager, LoginManager, CommonHandler and the fragments that register listeners. I want this activity to follow suit. I'll use `UI_EVENT_INPUT_USERINFO` and drop the now-redundant comment.

The main risk is the value itself. I need to confirm that `UI_EVENT_INPUT_USERINFO` really equals 1057. Otherwise whatever listens for this event stops receiving it. I should also check that the listeners for this event use the same constant. The payload (`arg1`, `obj`) stays as it is. A test should check that finishing the activity dispatches a message whose `what` equals the constant, carrying the type and the trimmed text.